The room-detail screen's weekly state request uses a chain of calls that are hard to read: `getApiService()`, `J5`, `b4`, `d`. Other screens are being moved to the readable network and RxJava API. This screen should do the same so the code stays consistent and maintainable. Its behaviour must not change.

Right now `loadRoomStates` gets the service through `NetClient.getInstance().getApiService()`. It calls `getRoomDetailStateByWeek(room)` and binds it with `compose(bindUntilEvent(ActivityEvent.DESTROY))`. It then chains `J5(Schedulers.d())`, `b4(AndroidSchedulers.mainThread())` and `d(...)` with a `MyObserver`. From the comment above the method and how they are used, these look like subscribe-on-background, observe-on-main and subscribe. Their names are unclear, though, and `Schedulers.d()` in particular hides which scheduler runs the work.

The sibling screens (`ReserveStatisticsFrag`, `ShopGoodsFrag`, `SelectRoomFrag`, `OrderPaymentViewModel`) are switching to `getApi()` together with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use the same form here rather than inventing a wrapper. The destroy binding stays where it is, before the scheduler calls, so a late reply is still dropped once the activity is destroyed. The `onSuccess` handling, including leaving the grid alone for an empty date list, is untouched. A test, or at least a manual check, should confirm three things: the request runs off the main thread, the callback lands on the main thread, and nothing is delivered after destroy.